The taxi "where to go" screen cannot apply a place chosen on the map. The lambda that reads results saved under "homeRoute" and writes the picked place into the waypoint list refers to view-model and navigator members that don't exist in the form it expects, so that path doesn't build or run. Picking a place on the map should fill that waypoint's field with the place's title and update the selection like any other pick.

Variant 0 of TaxiWhereToGoLambda gets the saved state for "homeRoute" from the view model's places API and starts a variant-2 lambda for each result. Variant 2 takes the TaxiChoosePlaceOnMapResult and edits the selected index and the list entry at result.waypointIndex. Right now variant 0 reads getPlacesApi as a field instead of calling it. PlacesApi has no savedStateHandleFor yet, so I am adding that method, which returns savedStateFor(route). Variant 2 also calls getSelectedIndex(). That probably returns the raw MutableStateFlow, not the f2_2 view this code types it as. The view model exposes selectedIndexState as that view, so I switch to it.

The same mismatch shows up in the list write. getSuggestions() is a flow of PlaceSuggestion, not the list of PlaceListItem the title gets written into. The editable waypoint rows are probably what getPlaceItems() returns, but I still need to check that accessor. The suggestions themselves still have to be cleared through an f2_2 view. For that I am adding suggestionsState to WhereToGoViewModel as a @JvmField so this Java code can reach it. The editor value type is used as v4.EditorValue. Its constructor takes 4, a selection from g0_2.b(len, len) that puts the cursor at the end of the title, and the title. What the 4 means is unclear, so I keep it as it is.

The bound stays as it is. waypointIndex has to be within 0..size-1 for both lists, or set throws after suggestions are already cleared. A test should post a map result for a valid index under "homeRoute". It should check that the row at that index shows the place's title with the cursor at its end, and that suggestions end up empty.